The camera paragraph picker runs a full translation on the captured frame when it only needs recognized text blocks for the user to pick from. It should run text recognition only, the same way the gallery picker flow is meant to, and still build cleanly against the paragraph adapter.

Right now the fragment calls translateViewModel.translate with the image, metadata.rotation and timeout = 300, then observes the result to hide the loading layer and fill the picker. The picker only lists paragraphs to select, so translating is wasted work and the wrong contract. I'll switch to translateViewModel.doOcrOnly, passing the resource and rotation plus scene = 600. I still need to confirm in the view model what that scene value selects. The observer body stays the same: hide loadingLayout, read it.getOrNull(), and treat an empty result like a failure, with a toast and a return to the camera view. That behaviour has to be kept.

The click listener also needs updating. The fragment already reads adapter.selectedPositions as a property, and PickerParagraphAdapter probably now exposes itemClickListener as an assignable property rather than a setClickListener method. I'll assign the ItemClickListener object to it. Its behaviour stays the same: toggleSelection, then enable submit only when the selection is non-empty. A test should check that capture goes through the OCR-only call, that an empty result shows the toast and returns to the camera, and that tapping a row toggles selection and updates the submit button's enabled state.